The theme-layer tests check that switching on a theme option (the 商场新品季 theme) and tapping its hot spot near my position lists the right place and description. They do not check what happens next. Tapping a listed spot's detail area should open that spot's page in the app's own browser screen. Nothing checks this today, so a broken link or a wrong page could ship unnoticed. I want a test that follows the tap through to the browser and confirms which page it loads. The test that lists the spots should keep working as it does now.

Right now `aThemeOptionSwitchedOnListsItsPlacesOnTheMap` does the whole path inline. It opens the layer panel through `map_layer_id`, waits one idle step, and finds the theme in `theme_special_list` to switch it on. It then taps the hot spot and checks that `theme_list_layout` is visible. Last, it populates `theme_listview` and asserts on the single row's name and description. The new browser test needs the same setup up to the populated list, and copying about twenty lines of clicks would let the two tests drift apart.

So I'll move that setup into a private static helper, `storeSpots`, which returns the populated `ListView`. It takes the `NaviDogActivity` as a parameter instead of creating one itself. The browser test needs that same main activity afterwards to call `AppStart.next(main, NavidogBrowseActivity.class)`, so the activity has to come from outside. The original test then shrinks to its three assertions on the count, the name and the description, and those assertions stay as they are. The helper already calls `populateItems`, so `getChildAt(0)` has a real row to work with. The new test can click that row's `theme_middle_layout`, which is the detail area rather than the whole row.

In the browse activity, I'll read the `WebView` `wv` through its shadow and take the last loaded URL. The URL should name the spot's theme id, 000001000001, and end with a `version=` query. The version value can change between builds, so a prefix check with `startsWith` is more honest than matching the whole string. I'll pass the URL as the assertion message so that a failure shows what was actually loaded. The test needs imports for `WebView` and `NavidogBrowseActivity`. Whether the tap path works as it stands, or needs something in the app code, still needs a look when the test first runs.